Toast calls across the app are inconsistent. One screen calls ToastHelper.showMessage, another calls showShortToast, another calls showTextToast, and some call showToast, all for plain feedback messages. In the album operation list, the "failed to load file" and "added to transfer queue" messages go through showMessage. These call sites should all use the single common toast entry point, so that feedback behaves the same everywhere and the helper's surface can be narrowed later.

In AlbumOperationListFragment there are four places that call ToastHelper.showMessage with a string resource. Three show share_load_file_failure: when a video or image has an empty dlink, and in the file-open path. The fourth shows transfer_has_been_added_to_queue in the download onSuccess callback. Elsewhere, presenters call showTextToast with formatted strings and FeedFolderListActivity calls showShortToast. BaseActivity and BaseFragment are becoming IView implementations, and their showError and showSuccess route through ToastHelper.showToast for both int and String. So showToast is the one name to converge on. I switch these calls to showToast(int) and leave the messages unchanged. I also leave the surrounding control flow alone: the early returns and the stray getContext() calls stay. The other call sites change the same way, using showToast(String) where the text is already formatted.

I am not rerouting these through the new showError and showSuccess from inside the fragment. That would also work, but this change only aims at a uniform helper call. I still need to check what showMessage did differently from showToast, such as duration, thread handling or null-context guards, before I treat the swap as behavior-neutral. The onSuccess callback may fire off the main thread. A test should check that an empty dlink for video, image and other files shows the load-failure toast and does not open the player. It should also check that a successful download enqueue shows the queue toast.